The FCM push handler is hard to read. Its notification channel ID, channel, launch intent and pending intent all carry an unexplained "_10" suffix, which suggests a version or a series of channels that does not exist. The notification builder chain also sets the same small icon twice. Please tidy this code so that names say what each thing is and each builder setting appears once. Notifications must keep behaving exactly as they do now: same channel ID string, same request code, same flags and same look. This keeps future edits to push handling from going wrong.

In onMessageReceived, the service builds a notification. On Android O and above it creates a NotificationChannel under NOTIFICATION_CHANNEL_ID_10, whose value is "X_IconEditor", with IMPORTANCE_HIGH. It then makes an Intent for ActivitySplash with CLEAR_TOP and SINGLE_TOP, and wraps it in a PendingIntent with request code 989898. That PendingIntent uses FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT below. Finally it posts with notify(989898, ...). The "_10" suffix on notificationChannel_10, notificationIntent_10 and intent_10 has no meaning I can find in this file. The name intent_10 is the worst case, because it holds a PendingIntent, not an Intent.

My plan is a plain rename: NOTIFICATION_CHANNEL_ID, notificationChannel, notificationIntent and pendingIntent. The constant's string value has to stay "X_IconEditor". The channel ID is persistent state on the device. A new string would create a second channel for existing users and drop whatever importance and sound settings they have chosen. The existing comment already notes that creating a channel with an existing ID keeps the user's settings. So only the Java identifier changes, not the value. I also leave the 989898 request code and notification ID alone. Changing the notification ID would stop new messages from replacing the one already showing.

The builder chain calls setSmallIcon(R.mipmap.icon_launcher_round) twice with the same resource. I drop the second call and keep the first one, right after setColor. Since the value is the same, nothing changes in behavior. I'm not touching the PendingIntent flag choice either. Below S it uses FLAG_UPDATE_CURRENT without an immutability flag, and that is outside the scope of a naming cleanup. Any change there should be a separate, deliberate decision.

I'll check that nothing outside this class refers to NOTIFICATION_CHANNEL_ID_10. It is private static, so the compiler will catch any stray use, and the locals are method-scoped. The same naming cleanup is happening in nearby activities: WallpaperSetupActivity's mySelf becomes activity, and CatRingtonesListActivity's transferListener becomes bandwidthMeter. I'll keep this file in step with that style rather than inventing a different convention.

Testing: a check on a device running O or later should confirm that exactly one channel with ID "X_IconEditor" exists after a message arrives. Where a channel with that ID already existed, user-changed importance should survive. A posted notification should have the launcher round small icon, the expected title and text, and BigTextStyle. Tapping it should bring up ActivitySplash with the same flags as before. A second message should replace the first under ID 989898 rather than stacking.